In HBHXActivity, the helper that fetches a picture from a URL uses a class named PictureCompressor, but the class downloads the file rather than compressing it. Its doc comment is equally vague about the "3". The name misleads readers, so the code should describe what it actually does.

Right now compressImage builds a PictureCompressor with the activity, the value 3 and an HbhxDownloadCallback, then calls execute(url). The callback's own name shows that the work is a download. The doc comment only says that the 3 is "kept unchanged" and that its meaning lives in PictureCompressor, which explains nothing. I plan to rename the class to DownloadTask in the util package and update the import and the local variable here. I'll keep the constructor arguments and the execute call exactly as they are, so behaviour shouldn't change. The comment will say plainly that the task downloads the url into the picture folder (path type 3) and that HbhxDownloadCallback receives the local path.

I'm leaving the method name compressImage as it is for now. Other code probably calls it, and renaming it would widen the change. The rename has to reach the class file and every other importer. A test should confirm that compressImage still starts a download and that the callback receives a local path.